The fragment hands out its host activity for skinning through a method named `getContext2`. The name says nothing about its purpose, and it is easy to confuse with the framework's own `getContext`. The accessor should get a name that says it supplies the skin context, and every caller should use that name.

`ContextProvider` declares `getContext2()`. `BaseFragment` implements it by returning the `BaseActivity` it captured in `onAttach`. That value stays null when the host is not a `BaseActivity`. `SkinManager` calls it to look up a holder for skins that are neither activities nor plain fragments. In `FolderFragment`, `initViews` passes it to the `FolderAdapter` constructor, and the background task passes it to `LocalMusicQuery.getFolders`. The "2" suffix hides what the method is for. I am renaming it to `getSkinContext` and not overloading `getContext()`, because the framework already owns that name.

The rename is purely mechanical and behaviour stays the same. The null case is unchanged, and I am updating the comment in `onAttach` to match. I also need to update the interface, the base class, both `SkinManager` branches, and any other implementers or callers, which probably live in other fragments. Because the method is abstract, the compiler will flag every one I miss, so a clean build is the main check. If a test is wanted, it should show that `getSkinContext` returns the attached activity, and null for a host that is not a `BaseActivity`.